The answer list currently takes its "collection" mode constant from the general AnswerFragment. The collected-answers screen is being split into its own fragment. AnswerViewModel should keep loading the user's collected answers by default and keep telling collection apart from history, without depending on AnswerFragment for that value.

AnswerViewModel sets its `type` to AnswerFragment.COLLECTION in the constructor. In fetchFlowable it compares `type` against that same constant to choose between two paths. On a match it calls api.getCollectionAnswers with the session user id and page. Otherwise it takes the history path, which stops loading after page 5. The collection view now lives in a dedicated CollectionAnswerFragment, which owns the type constant, so the view model should refer to CollectionAnswerFragment.TYPE_COLLECTION in both places.

Both references have to switch together. If only one changes, the default type no longer matches the check, and collections would silently fall through to the history branch. I also need to confirm that CollectionAnswerFragment passes this exact value when it sets the type. Any other callers of AnswerFragment.COLLECTION elsewhere probably need the same update, and that still needs a look. A test should check that a freshly built view model's fetchFlowable calls getCollectionAnswers, and that a history type still stops after page 5.